When the remote app config omits a key, every key after it in the read order is ignored. A config missing banner_id also drops the token, force_update and new_package_name it does carry. Each key that is present should be stored, even when an earlier key is absent.

Right now AppContext reads the config object with getString, one key after another, inside a single try block. The first missing key throws, and every key after it keeps its empty default. The test aMissingKeyLeavesTheLaterKeysUnread locks this in. It delivers in_id, token, force_update and new_package_name with no banner key, then expects the default token "YOUR_ACCESS_TOKEN", force update off and an empty package name. Only in2 gets through. Putting a try around each key would work, but optString does the same job more simply. It returns an empty string for an absent key, which already matches how the code treats empty values. The "true"-only check for force update still covers a missing key.

The comment above the reads needs rewording. Possibly the try block catches nothing else now, but I'll leave it. I'll rename the test to aMissingKeyLeavesTheLaterKeysRead and flip its assertions. It should expect in2, token t2, force update on and com.example.x, so it pins down that the keys after the missing one are still read.